In the combined ad-plus-gift dialog, the gift section sits directly under the native ad with no space between them, so the two blocks run together. There should be a small gap above the gift content so that the two read as separate items.

GiftAdContent builds a vertical LinearLayout. It adds the ad view and then the gift view, and both use plain match-parent/wrap-content LayoutParams with no margins. The two blocks therefore stack with nothing between them. The fix stays in this file and touches only the gift child. I give it its own LayoutParams with a top margin of 8dp, converted with GiftUtils.dpToPx against the activity so the gap scales with screen density.

I could pad the whole layout, or add a bottom margin on the ad view, but either one would also change the spacing when the ad view's own layout already carries padding. A top margin on the gift view affects only the space between the two blocks. I need to import GiftUtils from app.ads. A test should check that the second child's LayoutParams.topMargin equals the dp conversion of 8, and that the first child still has no margin.